Pager page content fails because `PagerContent.invoke` casts its scope argument to the app's own `app.pager.PagerScope`. The pager now passes in the Compose foundation pager scope. Page rendering should accept the scope that the foundation pager actually supplies, so pages display without a cast failure.

Right now `invoke` takes an untyped first argument and casts it to `app.pager.PagerScope` before reading the page index, the composer and the changed flags. The caller probably now hands over `androidx.compose.foundation.pager.PagerScope`, since the pager moves to the foundation pager. If so, the cast throws as soon as a page is composed. The other arguments (page number, `Composer`, changed int) are cast the same way as before, so only the scope type needs correcting.

I use the fully qualified foundation type at the cast and drop the `app.pager.PagerScope` import. A fully qualified name avoids any clash if the app's own `PagerScope` is still referenced elsewhere in this file. Other places that build or call `PagerContent`, and any remaining users of `app.pager.PagerScope`, still need checking so every caller supplies the foundation scope. A test should compose a pager with this content and confirm each page renders with no `ClassCastException`.